If a transfer is cancelled while the setup step is still waiting for its three source jobs (the categories query and the two servers), the background thread waiting on them never wakes up. It stays blocked for good, and a late event could still push the transaction into the next state. A cancel should end that wait cleanly, and the cancelled transfer should not move on.

Today doAction starts a doAsync block that queries categories, starts pairingManager and then calls enqueueSourceJobs.await() on a CountDownLatch of 3. Only after that does it hide the dialog and call TransactionManager.goNextStateAndDoAction. The existing comment admits the problem: if one of the three events never arrives, the thread waits forever. Cancelling runs cleanOpenedProtocols, tearDown and backToMainMenu, but none of that touches the latch, so the thread is leaked. If it does get released, it continues as though setup succeeded.

I plan to add a cancelled flag to the state. The cancel path sets it and then counts the latch down until count reaches 0, which releases await(). After await, the block returns early when the flag is set, so it neither hides the dialog nor advances the state. I set the flag before draining the latch so the woken thread sees it. The flag should probably be @Volatile, since the background thread reads it while another thread writes it. A bounded await with a timeout would also free the thread, but it would turn a slow server into a failure and still let a late cancel race. A test should cancel during the wait and check that the thread ends and goNextStateAndDoAction is never called.